The air conditioner widget provider is out of step with the rest of the widget code. It still reaches the widget id, the air conditioner manager singleton and the widget-config lookup through accessor names that the other providers no longer use. The shared widget, manager and DAO APIs now use a consistent property-style form, so this provider needs to follow. Nothing visible should change: the buttons, the tap-to-open behaviour, the temperature effect and the state rendering must all work exactly as they do now.

Today the provider reads its own id through `getWidgetId()` in several places. It uses that id as the request code offset (`getWidgetId() + 1000`) for the root-view activity intent, as the target of `updateAppWidget`, as the id extra on each command broadcast in `bindCommandIntent`, and as the match check at the top of `onReceive`. Every manager call goes through `AirConditionerWidgetManager.getInstanceHolder()`: `loadState`, `decreaseTemperature`, `increaseTemperature`, `cycleWindSpeed`, `toggleWindDirection`, `cycleMode` and `togglePower`. `playTemperatureEffect` asks the config DAO for `getWidgetsByType(WidgetType.Creativity_AirConditioner_42.code)`.

The sibling providers are moving to a different shape. They read `widgetId` and `widgetInfo` as properties, and the singleton managers are reached through `.instance`, as with `WeatherQueryManager.instance`. `RecordDao` is gaining `queryByCode`, which filters `getAll()` by `getWidgetCode() == code`. The old accessors are probably going away or being renamed with them, so this file has to adopt the same forms or it stops compiling. I am doing a mechanical rename. I am not adding compatibility shims back into the base class or the manager, because keeping two ways to reach the same thing is the inconsistency this cleanup is meant to remove.

For the DAO lookup, I use `queryByCode` rather than the broader `queryByCodePrefix`. The effect should only consider air conditioner widgets of that exact code, and a prefix match could pull in other sizes of the same family. I still need to check what `getWidgetsByType` returned, so that exact-code filtering over all records gives the same set. If it did something else, such as ordering results or also matching on type, the `find` could pick a different widget. The result only gates whether an effect plays, so the risk is small, but I want to confirm it.

Behaviour must stay identical in the edge cases. `playTemperatureEffect` still returns early when `state.state` is false. It still returns early when no widget has `effect == true`, because `getConfig(...)` can be null and the safe call keeps that from throwing. `onReceive` still compares the id extra against this widget's id with a default of -1. That means broadcasts for other widgets, or broadcasts without the extra, are ignored as before. The request code stays the id plus 1000, so pending intents from different widgets still don't collide. The `widgetId` constructor parameter must resolve to the same value the old getter returned, which I expect the base class to guarantee.

Other files are changing in the same sweep. These include the Mianchao, picture carousel, simple weather, smart, moonnight and day-counter widgets, plus the DAO itself. Any remaining callers of `getInstanceHolder()` on `AirConditionerWidgetManager`, or of `getWidgetsByType`, elsewhere in the project need the same treatment. A project-wide search should come back empty once this is done.

A test should pin down the following. A command broadcast carrying this widget's id triggers the matching manager method, and one carrying a different id does nothing. The state command toggles power and then evaluates the effect. The effect lookup only considers configs whose code equals the 42 air conditioner code, and it only fires when some config has `effect` enabled and the unit is on. The update path renders whatever `loadState()` returns and pushes it to the right widget id.